The ad banner pager crashes in cycle mode. If the list of ad views is empty, scrolling or tearing down pages throws an ArithmeticException. With only a few ads, adding a view that is already attached fails. Cycle mode should work for empty and short lists.

In cycle mode, getCount returns Integer.MAX_VALUE whenever list is non-null, even when pageCount is 0. destroyItem, and probably instantiateItem, then reduce the position with position %= pageCount. With an empty list that modulo divides by zero. The simplest fix is to report a count of 0 when pageCount is not positive. The pager then never asks for a page, and the modulo is never reached with a zero divisor. That is cleaner than guarding every modulo call. I'll also update the comment in destroyItem so it no longer describes a crash that can't happen.

The second issue shows up with a short list. Neighbouring pages can map to the same list index. A View can have only one parent, so container.addView throws when the view is still attached. Before adding, I'll detach the view from its current parent if that parent is a ViewGroup.

The destroyItem that follows still calls container.removeView on the same view. That view may now belong to the newer page, so I should check whether it blanks that page.

Tests should cover two things. First, getCount returns 0 for an empty list in cycle mode. Second, instantiating two positions that share an index does not throw.